The app's dependency-injection wiring in this module no longer matches the classes it builds, so the app does not compile. Several constructors now use different parameter names, and some types now live in different packages. Examples are the database helper, the JSON value repositories, the SQLite behavior repository and the superskill statistics store. The wiring should build the same objects as before, with the same scopes, qualifiers and bindings, against the current constructors and packages. The combined module list should be exported under the name the application's startup code expects, so that Koin starts with the full graph again.

Today the module builds most objects with named Kotlin arguments. Those names no longer exist on the constructors. `DatabaseHelper` is called with `scheduler` and `byteTransform`. The two `JSONValueRepository` singletons pass `rawFileProvider`, `localeSource`, `valuesFileName` and `valueSetsFileName`. `SQLiteBehaviorRepository` gets a `behaviorMapper` built from `BehaviorMapper`. `SuperskillStatisticsStore` gets `scheduler` and `database`. The classes now expect other names: `dbScheduler`, `keyTransformation`, `fileProvider`, `localeChangeProvider`, `valuesFile`, `valueSetsFile`, `entityMapper`, `preferencesScheduler` and `databaseHelper`. Every one of these calls therefore fails to compile.

The imports have the same problem. The module imports `DefaultKeyProvider` from `app.core.shared.service` and the crypto `KeyProvider` from `app.core.shared.service.crypto`. It also imports `BehaviorMapper` from the cache mapper package. The types it actually needs are in other places. `KeyProvider` sits in `app.billing.subscription`, next to `ByteTransformer` and `LoginFlow`. The crypto `KeyProvider` sits in `h.b.a.k.crypto`, next to `ByteTransform`, `PrimaryKeyProvider` and `SecondaryKeyProvider`. The behavior mapper is now `BehaviorEntityMapper` in `com.privebex.app.persistence.sqlite.mappers`. I will import the billing `KeyProvider` with the alias `DefaultKeyProvider`. That way every existing reference to `DefaultKeyProvider` in this file keeps working without edits. Otherwise two different `KeyProvider` names would sit in one file, which is easy to confuse. I am only changing where these types are imported from, not how they are wired.

I could switch to positional arguments, but I will keep named arguments and rename them. The two value repositories take a file provider, a locale provider, a scheduler and two file-name strings. Two adjacent `String?` parameters can be swapped silently if passed by position. Named arguments catch that mistake at compile time. The same reasoning applies to the `dependencyScope3.get()` calls in `DatabaseHelper`, where inferred types could bind in unexpected ways. The values themselves stay the same: "values.json" and "valuesets.json" for the regular repository, "specials.json" with a null value-set file for the specials one, and two-thread pools with their thread names. I will also update the comment that mentions the old parameter name.

The aggregate list gets renamed from `allModules` to `appModules`. Whatever calls `startKoin` probably references this list and must be updated. I still need to check that caller and any test that imports the old name. Nearby modules are being adjusted the same way: the subscription cache now takes `databaseHelper` and `entityMapper`, the use-case factories have renamed arguments, and the presentation modules become `ModuleDeclaration` configs. The whole graph has to compile together.

Some behavior must not change. The `SuperskillStatisticsStore` singleton must still be bound to `ReflectionRepository` and `SuperskillProgressStore`. The `named("ValueRepository")` and `named("SpecialsRepository")` qualifiers must stay exactly as they are, because the use cases look repositories up by those strings.

A test should run Koin's module verification over the exported list, so that every definition resolves. It should also resolve both qualified `ValueRepository` instances and confirm they read different files, because mixing them up compiles but returns the wrong content. Finally, it should check that the statistics store resolves under both bound interfaces as the same singleton.